The request classes in the detail package are misnamed. The one that fetches a book's recommendations is called BookDetailRequest, and the one whose reply is BookInfoResponse is called ChapterListRequest. Each class should be named for what it actually fetches, so that callers like RecommendPanel read correctly and nobody reaches for the wrong request.

Right now RecommendPanel.loadRecommends builds a BookDetailRequest from bookId and passes a JsonResponseCallback typed on RecommendResponse. That works, because BookDetailRequest extends ActionRequest<Responses.RecommendResponse> and sends only bookid. But the name points at book details, and its own javadoc has to say "Despite the name" to warn readers. ChapterListRequest has the same problem: it is typed on BookInfoResponse, not ChapterListResponse. I'm renaming the classes instead of adding more explanatory comments, since the type parameter already states the truth and the name should match it.

The recommendation class becomes RecommendRequest and the action 23007 class becomes BookInfoRequest. Their constructors, fields and type parameters stay as they are. The "Despite the name" comments go, and the BookInfoResponse javadoc in Responses should name BookInfoRequest. In this panel, only the import and the construction in loadRecommends change. Every other caller of either old name probably needs the same update, which a compile will catch. Behaviour shouldn't change at all, so a test only needs to confirm the recommend panel still gets a RecommendResponse for a given bookId.